When a dairy order is prepared in the background (variants 26 and 27 of AddAnimalLambda), the UI follow-up that sets up the order from the loaded animal IDs is not reliably called with the async context it expects. It should run on the UI thread with that context, so the order screen is set up correctly.

In branches 26 and 27, AddAnimalLambda casts `param` to a WeakRefHolder and reads the order's animal IDs through `orderAnimalDao().getAnimalIds`. It then passes a `DairyOrderSetupLambda(listIds, fragment, 10 or 11)` straight to `l_2.postToUiThread(asyncContext, ...)` as the callback. That means postToUiThread decides what argument the lambda gets. It is unclear what that argument is, and probably it is not the holder DairyOrderSetupLambda relies on. Related call sites are also being changed to pass the owning object (fragment, adapter, scope) instead of a holder, so the receiver and argument handling around these helpers is moving anyway.

Rather than change postToUiThread or DairyOrderSetupLambda's signature, I'll post a small closure that calls `invoke(asyncContext)` explicitly. Posting to the UI thread stays as it is, and the lambda is pinned to the holder captured in the branch. `listIds` and `fragment` are captured the same way as before. I still need to check whether postToUiThread skips the callback when the referent is gone. A test should confirm that each branch reaches DairyOrderSetupLambda with its variant (10 or 11) and the same asyncContext it cast from `param`.